On the comments screen, posting a comment after scrolling to load page two reloads the list at the deeper page, not from the start. The list should show the first page again after a successful post, so the new comment is visible and the list matches a fresh load.

CommandActivity keeps a currentPage counter. Its load-more path, onLoad, probably advances it so that loadComments fetches the next page. On a successful response to a posted comment, the code clears the edit box and calls loadComments, but currentPage keeps its old value. If the user has already paged forward, the reload fetches that later page, which is probably not where the newest comment sits. The second success callback, around line 279, has the same gap before it calls loadComments, so it needs the same reset. Setting currentPage to 1 right before each reload is the smallest fix. How loadComments handles the list when currentPage is 1 still needs a look: does it replace the adapter data or append to it?

The test starts the activity with a NewsGid extra and waits for one item. It calls onLoad and waits for two items, then types into et_command and clicks tv_1. It then waits for the count to change and checks that the list holds one item again, which means it was reloaded from the first page.